The triangle pattern view draws wrongly after it has been drawn more than once, for example after a resize or repeated invalidation. Leftover triangles seem to pile up. Each pass should draw only the current six outline groups and their mirrored inner counterparts, sized to the present dimensions.

The view builds two paths from the current size. `outlinePath` gets six thin closed triangles, and `innerPath` gets mirrored copies of the first, second, fifth and sixth. Both are fields that are reused, and each pass only adds `moveTo`/`lineTo` segments to them. Nothing clears what an earlier pass left behind, so every rebuild keeps the old subpaths. After a size change the stale triangles from the old dimensions still get filled. Even at the same size the path keeps growing, which costs more work on each fill.

The fix I want is to reset each path just before rebuilding it. Reset keeps the objects reused, with no new `Path` allocated per pass. I also prefer it to rewind because the geometry can change between passes. I still need to check whether anything else appends to these paths elsewhere in the class, or reads them between builds. A test should build twice at different sizes and check that each path's bounds match only the latest size. A repeat at the same size should give identical bounds.